When a user follows a key customer, the success reply removes whichever entry sits at the original position in the list. If the list changed while the request was in flight, the wrong person can vanish. Only the person actually followed should be removed.

Right now followPerson reads persons.get(index) to build the request. In the onResult callback it calls persons.remove(index) when code is "0". The callback is asynchronous, so persons may be refreshed, reordered or shortened between the call and the reply. The stale index then points at someone else, or may even be past the end. The doc comment and the inline comment both admit this.

My fix is to capture the PersonBean when the call is made and remove that object in the callback. I call remove with the object rather than the int, so it removes by equality instead of by position. If the person is no longer in the list, nothing is removed. That is better than removing a stranger or going out of bounds. I need to check how PersonBean defines equals, probably identity, because a refreshed list holding new instances would not match. I'll update both comments. A test should reorder persons before the reply arrives and assert that the followed person is gone and everyone else remains.